Meeting screens can't read two instance-level settings through the settings manager. One is whether meetings may start at any time rather than only on the schedule's dates. The other is the per-entity configuration: meeting length and themes, and user settings. Meeting creation needs both, with sensible defaults when the instance hasn't configured them.

SettingsManager already exposes instance flags as one-line readers built on bool(...), such as isQrEnabled and isQuickBroadcastEnabled. Meeting creation now also needs a "freeMeetingTime" flag and the "entities" block. Today neither is readable, so callers would have to parse settings themselves. I'll add isFreeMeetingTime() with the same bool helper, so it behaves like its neighbours when the key is missing. I'll also add getInstanceConfig(), which uses read("entities") into the EntitiesSettings response model. When the key is absent or unparsable, read probably yields null, so I fall back to a default-constructed EntitiesSettings and callers never deal with null.

That needs the EntitiesSettings import. It lives in the biz.i20.campuzcore.ng.model.server.response.instance package, and I should check that its defaults are sensible. Tests should cover three cases: the flag being true or false per stored JSON; a present "entities" block deserializing correctly; and an absent block returning the default object rather than throwing.